The text manager screen keeps a list of plain strings, but the adapter methods it calls, and the local names around them, still talk about URIs: items are added and replaced through methods named for URIs, and the swipe-to-delete handler stores the deleted entry as a "uri". Anyone reading the code expects URI handling that isn't there. The naming should say what the list holds, which is text. Adding, replacing, deleting, undoing and pasting from the clipboard must all behave exactly as they do today. Only the names that mislead readers should change.

In the activity, new rows come from the dialog's OK handler, the separator options ("-" for 1 and "=" for 2, replaced at editPosition for 4 and 5) and the clipboard paste. All of them call the adapter's addUri and replaceUri. Those methods just append a String to finalData, or overwrite finalData[position]. No URI is parsed or validated anywhere. The names are left over from some other use and now mislead anyone reading the code.

I'll rename the adapter methods to addText and replaceText, along with their newUri parameters. In onItemSwiped, the captured value becomes text. Its snackbar message interpolates the value, so the visible "… deleted" string doesn't change. The bodies stay the same: the append still notifies notifyItemInserted at size - 1, and the replace still notifies a range of one at the position. So behaviour is unchanged and only the call sites need updating. I considered keeping the old names as deprecated wrappers, but every caller I know of is in this activity. I'll still search the project for remaining addUri or replaceUri references before settling, since a missed caller would break the build.

While I'm in the delete action, I'll drop the iconManagerAdapter local. It only aliases adapter, and its name hints at an icon manager this screen doesn't have. The removal logic must not move. It first collects the selected strings, then removes by position in descending order so that earlier indices don't shift. It uses notifyItemRemoved when exactly one item is gone and notifyDataSetChanged otherwise. It then hands the removed strings, not their positions, to AddAllClickListener for UNDO. Renaming the reference touches none of that. I do need adapter to be a stable property reference there, which it already is, since the dialog listener reads activity.adapter.

The edge cases to keep intact: an empty clipboard, or one without text, still adds nothing because of the safe-call chain. The dialog's else branch still throws for an unknown type. editPosition is still read at click time rather than when the dialog is built. The swipe UNDO still reinserts the same text at its original index.

A test should pin down a few things. Adding appends at the end and leaves the inserted text readable. Replacing changes only the target position. Deleting several selected rows, including duplicate strings that weren't selected, removes only the chosen positions and UNDO restores the removed strings. Swiping a row and undoing puts the same text back at the same index.